The surface layout code in AbsMediaPlayerLib, and the duration lookup in NativeMediaPlayerLib, use throwaway names like `tmp` and `tt` for values that carry real meaning. One is the usable vertical space for the video surface, the smaller of the screen height and the limit height. The other is the reported media duration. Anyone reading the cropping and margin logic for the bottom, fit-horizontal and aligned modes has to work out what each variable means. These names should describe the values so the code is easier to follow and review, with no change in behaviour.

In the margin computation of AbsMediaPlayerLib, three branches each compute a local `tmp`: SURFACE_16_9_BOTTOM, SURFACE_FIT_HORIZONTAL, and the branch that centers horizontally and pushes the surface down. In each case `tmp` is the lesser of `displayMetrics.heightPixels` and `limitHeight`. The branches compare `lp.height` against it. When the surface is taller, the overflow becomes a negative `topMargin`: the whole overflow in bottom mode, half of it in fit-horizontal mode when `isShowSurfaceViewBottom()` is true. In the third branch, when the surface is shorter, the gap becomes a positive `topMargin`. The name `tmp` hides that this value is the usable height the whole block depends on. In NativeMediaPlayerLib, `tt` holds `nativePlayer.getDuration()`, replaced by 9000 ms when it is zero.

I rename `tmp` to `usableHeight` in all three branches and `tt` to `duration`. I'm only renaming, and nothing else changes. I could pull the repeated min expression into one variable computed before the branches, or use `Math.min`. That would change the block's structure and widen what a reviewer has to check, so I keep each branch's own local declaration. Each `usableHeight` is scoped to its own if/else block, so reusing the name causes no clash or shadowing.

Edge cases stay as they are. A zero usable height still skips cropping in the first two branches, the third branch still has no zero check, and the 9-second fallback still applies. Nothing outside these locals refers to them, so no other code needs to change. A test, if one exists, should pin down that the computed `topMargin` and `leftMargin` for each mode, and the returned duration including the zero case, are identical before and after.